The activity/post model class is called Activity2, a name that does not say what it represents. Screens, API tasks, listeners and tests all refer to it, so the unclear name spreads everywhere. Rename the model to something that describes it as an activity post, everywhere it is used, with no change in behaviour.

Today the model in com.rallavik.api.model is named Activity2. The profile screen imports it, builds GetActivities with Activity2.ActivityEndpoints.getUpcomingUrl, and receives an ArrayList<Activity2> in onActivities. The "2" says nothing about what the class holds, and the name runs through the listener interfaces of GetActivities, GetPost and EditPost, through PostIdRequest, and through the home, previous-activities and activity screens. I am renaming it to ActivityPost because the class is a single activity post, parsed from the "Post" JSON object. A plain rename keeps the nested ActivityEndpoints and its URL constants reachable exactly as before, with only the outer name different.

A rename is all-or-nothing. Every implementer of GetActivities.Listener has to change its onActivities signature along with the interface, or the @Override stops compiling. That includes this screen, HomeScreen, PreviousActivitiesScreen and the anonymous listener in CreatorRatingTest. Other files that use the class still need checking too. Behaviour should not change: paging here still adds 5 to pageOffset when a page arrives. The existing CreatorRatingTest, run against the new type, should keep passing and show that parsing and creator scores are unchanged.